Several test classes each carry their own identical copies of two helpers: one fills the patient form (ID, ROC year, month, day) and one reads a list row's text. Keeping these duplicates in sync is error-prone, so each should be defined once for all tests.

MyBookingsTest has a private fill(OnLineBookingReaderDataInput, ...) that finds R.id.base and types into the buttons tagged 1001 to 1004. It also has a private row(ListView, int) that asks the adapter for the view at a position and casts it to TextView. MainActivityTest and TimetableBookingTest keep near-copies of fill, and RemindTest and OnlineBookingTest keep copies of row. RemindTest and OnlineBookingTest also inline the four type calls. Every test already extends AppTestBase, which holds type(). So the natural place for both helpers is a protected method there, not a separate utility class.

I type the page parameter of fill as Activity so MainActivity, the reader and the setup pages all fit. Having row take a ListView means AppTestBase needs a ListView import. Here I only delete the two private methods and let the existing calls to fill(reader, ...) and row(...) resolve to the inherited ones. If View or TextView are now unused in this file, their imports probably need trimming. No behaviour changes, so the existing tests passing unchanged is the check.